Doc comments are written in two styles. Some, like those on the environment and variable lookups in HttpRequestIndex and on the Datalore exception classes and controller, sit on one line between the opening and closing markers. Others use the multi-line block form. The style should be one and the same everywhere, so the sources read consistently and reviewers stop raising it. No behaviour should change.

In HttpRequestIndex, four doc comments are written as single-line blocks: on getAllEnvironments, getVariables, the getEnvironmentFiles overload that takes a project and environment name, and the private read helper. The Kotlin side has the same pattern on InvalidTokenException, NotExistingNotebookException, DataloreController and callApiToken. Other comments there, such as the one that opens just below NotExistingNotebookException, already use the multi-line form. So the codebase mixes two styles, and I'm choosing the multi-line form: opening marker on its own line, one starred line of text, closing marker on its own line.

I'm not converting the multi-line comments to single lines. The multi-line form is already in use, and it holds longer text without reformatting later. The text of each comment stays word for word, including the note that read returns nothing for a file that can't be read or isn't a JSON object. No code, signatures or annotations like NotNull change. Other files in the project probably have the same one-line form and still need a sweep. No test can pin this down, since behaviour doesn't change. A compile plus the existing tests is enough to confirm nothing broke.